The referral screen looks up its toolbar title, its call and notification icons, and its referral web view through a separate id holder class. It does not use the project's standard R.id resource ids. Other fragments and activities have the same inconsistency, and some of them even import the holder from a differently named class. That makes the code harder to follow and ties these lookups to a class that should not be needed. The referral screen should resolve its views through the normal generated resource ids and behave exactly as it does today.

Right now ReferralFragment imports ViewIds from com.talvotix.GeneratedIds. It passes ViewIds.tv_toolbar_name, ViewIds.iv_call, ViewIds.iv_notification and ViewIds.webview_referral to findViewById on mView. The related fragments and NotificationActivity reach the same kind of constants through com.talvotix.ResourceIds.ViewIds instead. So the project has at least two parallel id holders, and both repeat what R.id already provides. The ids in question are plainly layout ids, and the file already imports com.talvotix.R for R.string.referral. Pointing each lookup at R.id removes the extra dependency and matches the rest of the Android code.

I could keep a single holder class and simply unify the two package names. That would still leave a hand-maintained copy of ids that aapt already generates, and it could drift out of sync with the layouts. Using R.id directly is the smaller and more durable fix. After this, the GeneratedIds import has no remaining use in this file and can go. The same swap has to happen in PaymentSummaryFragment, ProjectsFragment, NotificationActivity and whatever else still references the holders. Once nothing refers to the holder classes, they can probably be deleted; that needs a project-wide search first.

The main risk is a name mismatch. If the layout defines, say, webview_referral under a slightly different id, the build will fail. Worse, if it resolves to an id from some other layout, findViewById returns null, and checkExpressionValueIsNotNull will throw at runtime. A test should inflate the fragment and assert that the toolbar text is R.string.referral. It should also check that the call and notification icons have click listeners and that the web view is found, non-null, and loading its page.